Some of the match-cat code still reads awkwardly: it has one-letter or unclear local names and a one-use local in the voice intro task. I want it tidied for readability while keeping behaviour exactly the same, so the game code is easier to follow and maintain.

In VoiceIntroTask, run calls MatchCatScene.getInstance().onEnter(). It then picks a random entry from MatchCatAssets.voiceSounds, stores it in a local SoundEffect named voice, and passes that to SoundRegistry.play with 1. The local exists only to be passed on. Its type is the only reason the file imports SoundEffect. I can inline the random lookup straight into the SoundRegistry.play call and drop the import. That keeps the same Random().nextInt over voiceSounds.length and the same second argument. The comment about a single clip always picking index 0 still holds.

The same cleanup runs through nearby classes. In the draw methods, the parameter g becomes batch. In Layout, s becomes firstId. In the scene's slot loops, p becomes position. In Fish, position5 becomes homePosition, which matches its comment. None of this should change behaviour. A test should still check that entering the scene plays one voice clip at volume 1 and that fish return to their home point on a wrong drop.